The diagnostic-and-status section of the repair screen is hard to read. It copies state into throwaway locals with names like s, z, z2 and z4 before using them. The save action's name says nothing about the fact that it also moves the order into repair. I'd like this section tidied so that each field and button reads its state directly where it is used, and each action is named for what it does. The behaviour must stay exactly as it is: locking, busy indicators and recomposition. This makes the code easier to review and keeps later edits from picking up the wrong flag.

Inside the "Diagnóstico y estado" section, the code first reads diagnosticState.value into s and builds an onDiagnosticChange lambda, then passes both to LabeledField. After that, savingDiagnosticState.value goes into z, and updatingStatusState.value is read twice, into z2 and z4. Those locals exist only to be handed to BusyButton. The save lambda is called saveDiagnostic, but its button label says "Guardar diagnóstico / En reparación", so the action also changes status. None of the names tells a reader what they hold. Having both z2 and z4 for the same state invites confusion about whether they can differ.

My plan is to inline the reads. LabeledField gets diagnosticState.value and { diagnosticState.value = it } directly. Each BusyButton reads its flag in its own argument, so savingDiagnosticState.value feeds the save button and updatingStatusState.value feeds both status buttons. I'll rename saveDiagnostic to saveAndRepair so it matches the label. Because the reads still happen during composition inside the Section body, Compose still tracks them and the buttons still redraw when a flag flips. So I'll keep the comment saying the read happens during composition, but place it next to the BusyButton call that now does the read. The remember keys (scope, vm, workOrder, orderId) and the lambdas' click-time reads of .value stay untouched, so the double-tap guard and the shared updatingStatusState behaviour are unchanged. The one subtle point is that onValueChange becomes a fresh lambda on each recomposition, just as onDiagnosticChange was before, so nothing regresses there.

No other code needs changes, since the rename is local. Tests should confirm that the field is disabled while a save runs, that the save button shows busy and that rapid taps produce only one save. They should also check that both status buttons show busy together while either update is in flight.